After kicking members in the group-kick screen, the list can briefly show removed members or stale selections until the reload finishes. Also, failed HTTP responses are never closed, which leaks connections. The list should refresh at once, and every response should be released.

When a kick succeeds, the handler calls initClear() to empty the backing data and selections, then LinkData() to refetch. The existing comment says the clear matters because the reload appends. But the adapter is never told the data went away, so the RecyclerView keeps drawing old rows until the new data arrives. A row tap or bind in that gap could probably point past the end of the emptied list. I'll call adapter.notifyDataSetChanged() right after initClear() so the view matches the empty state before the refetch. A finer-grained notify makes little sense here, since the whole set is cleared.

In both OkHttp callbacks, a successful response is read and posted to the handler with what = 1 or what = 2. Any other response just falls through without being closed, which leaks the connection. Closing it in an else branch fixes this without touching the success path, which probably already closes the body when it reads it. A test should check that a kick leaves no stale rows, and that error responses do not exhaust the connection pool.